The line graph's line drawing is out of step with the rest of the graphs library. Choosing the striped option of GraphBrush for a line has no handling here, and the calls that build the line path and place the selection circle no longer match those helpers' parameters, so line graphs don't build. Striped lines should render like striped bars, and the selection circle should still sit on the drawn line, stepped or not.

Right now getLineBrush is a `when` over GraphBrush with a branch for each existing kind. One of them builds a gradient with TileMode.Mirror, but none handles GraphBrush.Striped, so the `when` is no longer exhaustive. For that case I'll reuse createStripeBrush from the shared ui components, passing the brush's stripeColor and stripeWidth. Writing a separate stripe shader for lines would risk lines and bars striping differently. I still need to check how createStripeBrush behaves with a very small or zero stripe width.

drawLine calls buildLinePath with scope, graphAxisData, graphEntryData and stepStyle. The helper now takes axisData, entryData and isStepped, with no scope argument. drawCurrentEntry calls toOffset with graphAxisData, graphEntryData, containerSize and stepStyle, and that helper now expects axisData, entryData, size and isXScaleOriginal. The name isXScaleOriginal is unclear. I'll still pass lineConfiguration.stepStyle, because the existing comment requires the circle to use the same step style as the line. I also need innerCircleRadius from the configuration package for the filled selection circle.

A test should check that a striped line config draws without failing. It should also check that, for a stepped line, the selected-entry offset falls on the stepped path and not at the raw point.